The "FramelessSet" flag on an entity is supposed to mean that the full advanced power armor set is worn. Today it only goes back to false when the head slot lacks the advanced helmet. A player who keeps the helmet on but takes off the chestplate, leggings or boots still has the flag set to true, so frameless behaviour carries on with a partial set. It should be cleared whenever any one of the four advanced pieces is missing. This needs fixing in both places the clearing procedure exists. The comments that describe the old behaviour are wrong and need correcting.

In SetframelesstofalseProcedure.executeProcedure, the code first checks armor group index 3, the head slot. If that slot does not hold AdvancedPowerArmorItem.helmet, it writes false to "FramelessSet". The body, legs and boots checks are nested inside that branch, each one inside the one before. So they only run when the helmet is already missing, and at that point the flag has already been cleared. All they do is write false again. The method therefore clears the flag if and only if the helmet is absent. The comments in the code and around it describe this in different ways ("only when none is worn", "stays true while any piece remains"), and none of those descriptions is what the flag is meant to do.

The cause is the structure, not the individual comparisons. Each slot comparison is already correct: it compares the stack's item against a fresh ItemStack of the matching advanced piece. The mistake is that they are chained as nested ifs, when they should be independent. I plan to unnest them into four sibling if blocks, each of which clears the flag on its own when its slot lacks its piece. I could instead collapse them into a single condition that ORs the four mismatches together. But four parallel blocks keep the same shape as the rest of this procedure-style code, and they are easy to line up with the counterpart procedure that uses the EquipmentSlot.CHEST, LEGS and FEET API. That counterpart has the same nesting under its head check and needs the same flattening.

Setting the flag is the job of AdvancedPowerArmorTickProcedure, which sets it to true only when the full set is worn. With the fix, the two procedures agree. With all four pieces on, none of my checks fires, so the write order between them within a tick should not matter. As soon as any piece is off, my procedure clears the flag, and the tick procedure's full-set condition no longer holds, so nothing sets it true again.

Edge cases are as follows. A non-living entity is compared as ItemStack.field_190927_a, the empty stack. It matches no piece, so all four checks fire and the flag is cleared. Writing false up to four times is harmless. An empty slot also compares as a mismatch and clears the flag. The null-entity guard at the top of the method stays as it is.

Other changes follow from this. The javadoc on executeProcedure and the inline comment about non-living entities should talk about "any piece", not the helmet. The comments in the AdvancedPowerArmorTickProcedure variants should point to SetframelesstofalseProcedure as the place the flag gets cleared once a piece is missing. One of those variants also has its own block that clears the flag only when none of the four pieces is worn. That block is narrower than the new procedure, and its comment should say exactly what it checks.

For the test, the existing FrameTest case that expects the flag to survive with only the advanced helmet on now describes the bug. I will rename it to reflect that the whole set is required. The test should start with FramelessSet true, equip only the advanced helmet, tick once, and assert that the flag is false. That single case catches the old behaviour, where having the helmet on meant nothing was ever cleared.